Several function objects, including ValueTransform, return Unit through an odd T2.Unit type. Some read a field named a and others a field named INSTANCE. They should all return the standard kotlin.Unit.INSTANCE, so that the return value is one consistent singleton that Kotlin callers recognise.

In ValueTransform, the import pulls Unit from T2, and cases 0, 1 and 2 of the mode switch return Unit.a after passing a value to next.h. The other files do the same thing in two ways: some return T2.Unit.a and others return T2.Unit.INSTANCE. A few, such as PrivacyToggleHandler and ScreenActionLambda, assign the T2 value to a variable declared as kotlin.Unit. So the code mixes two Unit types, and the field name is not even consistent. The least invasive fix is to import kotlin.Unit and return Unit.INSTANCE. That way the bare Unit name stays, and only the import and the field access change. Adding a bridge or alias from T2.Unit would keep the split alive.

Case 3 returns a result rather than Unit, so it stays as it is. The same replacement has to happen everywhere T2.Unit appears, including fully qualified uses. Other T2 imports, such as ResultKt, stay. I still need to check that no remaining code refers to T2.Unit. A test should pin down that modes 0 to 2 return exactly kotlin.Unit.INSTANCE and still forward the transformed value to next.